The startup task classes, such as the authentication-mechanism setup in HttpSecurityProcessor, are cluttered with noise that makes them harder to read and review. Fields on Config are cast to the type they already have, a fresh HashMap is cast to Map, and the deploy entry point builds a local proxyArguments array at column zero just so it can pass it on once. One long generic type is written fully qualified in two places. Nothing behaves wrongly, but the clutter hides the real wiring: which keys are published, and which policies are registered. The goal is tidy, readable task bodies with exactly the same startup behaviour.

Right now deploy sets the build step name and creates `Object[] proxyArguments` from `$quarkus$createArray()`. The declaration is unindented, and the array is handed straight to `deploy_0` and used nowhere else. Inside `deploy_0`, `buildTimeConfig` and later `permissionConfig` both come from `(HttpBuildTimeConfig) Config.HttpBuildTimeConfig`. `policies` is assigned `(Map) new HashMap()`. `RuntimeValue<io.quarkus.vertx.http.runtime.HttpConfiguration>` is spelled out in full both in the declaration and in the constructor call. None of these casts changes anything: the values already have the target types, assuming the Config fields are declared with those types, which the surrounding classes suggest. The fully qualified name is there only because `HttpConfiguration` is not imported.

The fix is purely cosmetic. I want to inline the array creation into the `deploy_0` call, drop the redundant casts, import `io.quarkus.vertx.http.runtime.HttpConfiguration`, and use the short generic name. I considered keeping the local and only fixing its indentation. Inlining is simpler, though, and `$quarkus$createArray()` is still called exactly once, before `deploy_0`, so evaluation order does not change. The same pattern shows up in the other startup tasks: basic auth, shutdown, logging, static resources, context propagation, and the RESTEasy steps. I'm cleaning them all the same way, including the intermediate aliases like `listenerList` and `knownPathSet` and the imports that become unused once those aliases go.

Some things must stay exactly as they are. The `RuntimeValue` built here stays empty, as the comment says, so the recorder still gets no HTTP runtime config, unlike the basic-auth task. The keys "proxykey30" and "proxykey34" and the order of the two `putValue` calls are untouched. The policy map keeps the same entries and names. I need to confirm that `Config.HttpBuildTimeConfig` really is declared as `HttpBuildTimeConfig`; if it were typed more loosely, removing the cast would stop the class compiling. I also need to check that the new import does not clash with any other `HttpConfiguration` on the classpath of this file.

For tests, the existing startup integration tests should cover this. The check is that the authentication and permission handlers are still published under the same keys, and that authenticated and deny policies still resolve for permission entries. The main proof is that the project compiles cleanly and startup behaves identically.